The view models and fragments log through a helper, `b_2`, whose one-letter methods are unclear. It is imported from different packages in different files. `Result` also comes from inconsistent packages. Logging should go through Timber at matching levels, with `Result` taken from `app.model2`, so the code builds and reads the same everywhere.

In YourInfoViewModel, `handleError` posts false to `mutableBooleanData` and the exception message to `mutableStringData`. It then logs through `b_2.a.k("Exception %s", ...)`, with `b_2` imported from `Gt`. Other screens import `b_2` from `yp0` instead, and LocationViewModel calls `b_2.k` with no `.a`. `Result` comes from `model` here and from `domain` in the restaurant lists view model. That split is probably why these files do not line up or compile. I'll point `Result` at `app.model2.Result`, next to the other `app.model2` imports.

For logging I'll use Timber directly rather than tidying the wrapper. The calls across these files suggest `k` is the info-level call and `a` the debug one, so `k` becomes `Timber.i` and `a` becomes `Timber.d`. The format strings and arguments stay the same. The other screens need the same swap. It still needs a look whether a Timber tree is planted somewhere, or these calls print nothing. A test should pin that `handleError` still posts false and the exception message.